In the driving statistics screen, some field names do not match what they hold. The field that keeps the calendar popup is called `listAdapter`, though it is not a list adapter. The message codes that `handleMessage` switches on are named like idle/done/failed states, when they really mean "a date was picked", "data loaded" and "loading failed". These names mislead anyone reading or changing the code. The fields should be renamed to say what they are, with no change in behaviour.

Today `handleMessage` switches on three int constants, `stateIdle`, `stateDone` and `stateFailed`, with values 0, 1 and 2. The first case shows a waiting dialog and reloads for the current `selectedDate`. The second dismisses the dialog, updates the summary, fills `tripListView` and shows a toast if the list is empty. The third dismisses the dialog and shows `msg.obj` as a toast. These are kinds of message, not states of a machine, so I name them `msgDatePicked`, `msgLoaded` and `msgLoadFailed`. The `CalendarPopupWindow` field is called `listAdapter`, probably a name left over from earlier code. I rename it `calendarPopup`. I keep the values 0, 1 and 2 so that any sender using literal `what` values still works.

The popup field is package-visible and used from `DatePickerClickListener`, which builds and shows the popup. That class needs the same rename, and so does its comment that names the field. The message constants are private, but senders of these messages elsewhere, such as the loading thread or the date-picked callback, still need a look to make sure they use the fields and not stray literals. The code should compile with no leftover references. A test should check that each `what` value still reaches the same branch as before: the waiting dialog, the list update, and the error toast.